The live perpetual chart source no longer matches the cached-candles model. A coin and interval with nothing fetched yet must come back as "no cached data" rather than being treated as always present. The source also needs to use the model's current field names so the chart code builds again.

Today `cachedCandles` declares a non-null `CachedPerpetualCandles` and passes through whatever `cache.get(coin, interval)` returns. The fetch path builds the cached value with `candles` and `refreshedAtMillis`. The cached-candles type and the cache lookup have probably moved to a nullable lookup with fields named `points` and `fetchedAt`, so this object no longer lines up with them. A cold cache is a real state: the cache is only written after a successful fetch. Forcing a non-null result would hide that case, so I make the return type nullable and let callers decide what to show before the first fetch.

The fetch logic stays as it is. I only rename the constructor arguments, still storing `System.currentTimeMillis()` as the fetch time, then `put` and return. The `PerpetualChartSource` interface and any fakes probably need the same nullable signature, so I need to check them. Tests should pin down three things: a lookup before any fetch returns null; a successful fetch stores and returns points with a fetch timestamp; and a failed fetch leaves the earlier entry in place.